The class spinner listener in EClassActivity names its parameters `i` and `l`. That makes the position-to-item offset harder to read. Other activities use `position` and `id` for the same callback. I want descriptive parameter names here too, matching those screens, with behaviour unchanged.

EClassActivity's onItemSelected takes `int i, long l`. It treats `i != 0` as a real choice: it reads `getItem(i - 1)` from the ClassSpinnerAdapter for the group id and name, then calls getEClassData(). Position 0 sets selectedClass to null. The logic is right, but `i` hides that this is the spinner position shifted by one placeholder. `l` gives no hint that it is the row id. I am already renaming this callback's parameters to `position` and `id` in the Google Classroom, fee, homework, holiday and recording activities, and the dialog `onClick` parameters to `which`. So this file should follow the same convention.

I am only renaming, so the condition, the `position - 1` offset and the call to getEClassData() stay exactly the same. `id` is never read, and renaming it cannot clash with anything. No test should change. Any existing test that selects position 0 versus a later position should still show the clear-versus-load split.